The quote lookups in the internal notes dialog and the project recap report pass a bare `12` as the parent type. Nothing says what that number means, and if the project parent type ever changes these call sites would silently fetch the wrong quotes. Both places should refer to the project parent type by name.

In InternalNotes, the dialog titles itself with the bid's package name. It then calls `CHSC_QUOTE_Factory.getInstance().getMatchingQuotes(context, 12, bid.getDBID(), bid.getProjectID(), bid.getPackageID())`. The `12` is meant to say that the quote's parent is a project, but the literal carries no meaning. ProjectRecap_base makes the same call with the same number. Two copies of a magic number can drift apart from whatever the project type really uses. So I want both callers to use `CHSC_PROJECT.PARENT_TYPE`.

That constant has to hold exactly 12, or quote matching changes behaviour. I still need to confirm its value and that it is reachable from this package. The recap report needs a new import of `ixraren.chs.projects.CHSC_PROJECT`. This file may already have one, which I still need to check. The loop over quotes and the internal-notes handling stay as they are. A test should check that the dialog and the recap still return the same quotes for a sample bid as they did with the literal.